The mark effect renders wrongly: the OrangeFilter pass is fed the filter's own freshly acquired, still-empty framebuffer as its input, not the incoming image, so the camera content never reaches the effect. Also, the UI config and face frame data passed in through the filter config are applied but not remembered on the filter. Both need fixing so the effect renders correctly and the latest settings stay available.

In the render path, the code acquires fxFrame, binds it, prepares frame data, then calls OrangeFilter.applyFrame with OFTextureFactory.createInput(fxFrame.texId, …) and an output built from it.texId. The input texture is the framebuffer just acquired, which holds nothing meaningful, so the effect processes an empty or stale texture and not the source. The fix is to build the input from image.texture with image.width and image.height, which is the frame that enters the filter. The output stays the same, and the zoomFrame step that follows is unchanged. I keep the acquire-and-bind structure so as not to disturb the zoom pass.

In the config update, the uiConf map and faceFrameDataArr are pushed to OrangeFilter and into frameData, but the filter's own uiConfig and faceFrameData fields are never set. I assign them inside the existing non-empty checks, so an empty or missing entry leaves the previous value in place. Other code probably reads these fields, and that still needs a look. A test should check that the applyFrame input is the source image's texture, and that after a config update both fields hold the supplied values.